The playlist screen misbehaves the longer it is used. Each time a playlist tab is chosen, or the titles data changes, another live Firestore listener and another tab-selection handler pile up on top of the old ones. The old ones stay active after the screen is closed. Stale playlists can overwrite the current one, one tap can fire work several times, and updates keep arriving for a screen that no longer exists. Sorting by votes can also break, because tracks with equal votes are compared in an inconsistent way. The screen should only listen to the playlist it currently shows, register exactly one tab handler, stop all listening when it is closed, and sort ties consistently.

Right now loadTracks attaches a snapshot listener to the playlists query for the current playlistNumber and throws away the result of addSnapshotListener. Every call adds another live listener. The titles listener set up in onCreate is also never kept. Inside that titles callback, tabs.addOnTabSelectedListener runs every time a titles snapshot arrives, so each titles change stacks one more OnTabSelectedListener on the TabLayout. The result is that old playlist queries keep firing into the shared tracks list and adapter, and a single tab tap triggers several handlers.

The fix is to keep the ListenerRegistration that Firestore returns. I'll store the tracks listener in a field and remove it at the top of loadTracks before attaching the new one, so only the query for the selected playlist is live. I'll store the titles listener in its own field as well. For the tab listener, I'll keep a reference to the instance I add and remove it before adding a new one in the titles callback. I could instead move the tab listener out of the callback and register it once in onCreate. But it captures state that the callback builds, so swapping the reference in place is the smaller and less risky change. TabLayout's single-listener setter, setOnTabSelectedListener, is deprecated, so removing and adding is the way to keep exactly one.

Cleanup on exit needs an onDestroy override that removes both registrations, checking each for null. The tracks one may never have been created if no playlist was ever chosen. I'm putting this in onDestroy, not onStop, because onStart doesn't reattach anything, and removing in onStop would leave the screen dead after it comes back to the foreground.

The vote comparator returns -1 whenever t1's votes are greater than or equal to t2's. For equal votes, compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Integer.compare with the arguments swapped keeps the descending order and returns 0 for ties. The parseInt calls stay as they are, so a missing or non-numeric "votes" value still throws, as the existing comment says.

Tests should check these things. Switching tabs several times leaves exactly one active tracks listener, and a later update to an older playlist does not change the displayed list. A titles update leaves one tab listener, so a tap calls loadTracks once. Closing the activity stops all snapshot callbacks. Sorting a list with many tied vote counts finishes without an exception and keeps higher votes first.